Parsing a photo-analysis XML response in ReceivePhotoAnalytical can crash with a NullPointerException. This happens when a closing tag or whitespace text arrives while no current tag name is set. The handler should tolerate these cases and still fill in the info fields correctly, so responses parse without failing.

Right now endElement calls tagName.equals("FoodName"), and it only clears tagName when that element closes. Once a FoodName closes, tagName is null. The next endElement, or any characters callback for the whitespace or text between elements, then dereferences null and throws. A second problem is that tagName is left set after other elements close. Text that follows an end tag, such as indentation, is then handed to characters under the stale name and can overwrite a field like sid with whitespace.

I'll flip the comparison to "FoodName".equals(tagName) and reset tagName to null at the end of every endElement. I'll also return early from characters when tagName is null, so text outside an open element is ignored. I'm not changing how startElement assigns tagName. A test should parse a multi-element, indented response and check that no exception is thrown and that the fields hold the expected trimmed values.